The preview activity works, but its code has become hard to read and maintain. Field names like `patt` and `sdkIntVar` say little. A local variable in the return-to-camera path shadows a field of the same name. The file also carries an unused import, leftover locals that are never read, redundant casts and conversions, and a magic `0` for bitmap density. I'd like this tidied so the intent is obvious to the next reader, matching the same cleanup in the other activities. Capture, preview, share, delete and save must behave exactly as they do now.

The preview activity has two paths. A freshly captured frame goes through `ImageProcessingTask`. An existing file is loaded from the "selfie camera" folder, and its path is kept in the field `patt`. Several handlers later pass that field to `deleteFile` when `filname` is non-null. `returnToCamera` declares its own local `String patt` for the saved `uuid` .jpg. That local shadows the field, so a reader has to check carefully which path is meant. The name `sdkIntVar` is similarly vague: `deleteFile` sets it so that `deleteMediaEntry` can hand it to `MediaIndexer`.

I want to rename the field to `storedPath` and the local in `returnToCamera` to `savedPath`. The two paths are really different files, and with distinct names the shadowing goes away, so the ambiguity can't return. Renaming `sdkIntVar` to `sdkVersion` says what it holds. I'd keep it a field instead of reading `Build.VERSION.SDK_INT` inside `deleteMediaEntry`, because the existing comment documents that hand-off and the behaviour stays identical.

The rest is dead or redundant code. `saveBitmap` builds a `BitmapFactory.Options` with `inSampleSize = 5` that is never used, so it goes, and with it the `BitmapFactory` import. The `file1` local only exists to call `mkdirs()`. `showResult` computes an `outFile` name and never reads it. `deleteMediaEntry` copies `path` into `filename` for no reason. `rotateBitmap` and `isNetworkAvailable` store a result in a local only to return it. `file.getPath().toString()` converts a String to a String. The casts on `findViewById` are probably unnecessary given the generic signature, and the other activities are dropping them too, but I should confirm the compile SDK supports that.

For density, `setDensity(0)` works only because zero happens to mean "no density". `Bitmap.DENSITY_NONE` states that directly, so the comment can shrink to the meaning rather than the number.

The edge cases are about not changing behaviour. `storedPath` is only assigned in the else branch of the load logic. The delete calls are guarded by `filname != null`, so they still depend on those two conditions lining up, exactly as `patt` did. I probably need a look at whether the branch condition is `filname`-based, but renaming doesn't alter it either way. Every reference to the field has to move together: the load, the three delete sites, and the loader call. `returnToCamera` must keep using its own local for the `uuid` path and not pick up the field by mistake. Removing the `Options` object is safe only if nothing after it in `saveBitmap` reads it, and it doesn't appear to. The parallel cleanups in the gallery and splash activities are independent but follow the same style.

Since the change should be behaviour-neutral, a test should pin down existing behaviour. Deleting from a loaded preview must still target the same file under "selfie camera". `returnToCamera` must still resolve the `uuid` .jpg. `rotateBitmap` must still swap dimensions for a quarter turn. The oriented bitmap must report `DENSITY_NONE`. `isNetworkAvailable` must return false when there is no active network.